When a friend sends two chat messages while I am signed out, the next login can show them as two separate conversations, or store them out of order. They should arrive as one conversation with both messages kept in the order they were sent.

Incoming messages are handled by an async stanza listener, so processMessage can run for two messages at once and see them out of arrival order. The database helpers launch each job independently on the main scope, so the second message's session lookup probably runs before the first message's session is stored, and a duplicate session appears. The listener change and the serialized store turns in the database helper deal with the cause. What I am changing here is the test peer. ChatPeer, its constructor and send are package-private. The new message-tab test lives in another package and has to send as the peer while the app is signed out, so those three become public.

I leave the fields and the other send overload package-private, because the new test does not need them. The test should pin down four things: one adapter item and one stored session, an unread count of 2, the second text as the last message, and the stored messages in the order they were sent.